The composer type in SurfaceContent.invoke is called wp1, and its methods R and U say nothing about what they do. This makes the recomposition skip logic hard to read and check. The composer type and these two calls should carry descriptive names, consistent with the other composable code that uses the same type.

Right now invoke casts obj to wp1 and reads the changed flags from obj2. It calls composer.R(intValue & 1, (intValue & 3) != 2) to decide whether to run. If that returns true, it calls s25.c with the content, padding, colour, shape, text style, timeout, elevation, border, the composer and 384. If it returns false, it calls composer.U to skip. The behaviour is fine; only the names are a problem. The same type is passed through ParticipantStateHolder, RestartLambda and SettingsScreenContent, so a rename here alone would leave the code mixed. I'll use Composer, shouldExecute and skipToGroupEnd, the same names used at those other call sites.

This is a rename only. The flag arithmetic, the argument order to s25.c and the 384 constant stay exactly as they are. s25.c probably takes the composer parameter, so its signature still needs a look. A test should confirm that the skip and execute paths behave the same for flag values 2 and 3.